Several screens validate input and report failed requests through names that the validation utilities do not offer: showing the alert for a failed request under a screen name, checking a birthdate, and checking that a text field is filled in. Those calls fail to compile. The utilities should answer to these names, keeping the existing alert and date rules, so the screens build and behave as before.

ValidationUtils already has the behaviour the screens want. showResultError picks and shows the alert for a BaseFailure, returning null when the failure is not displayable. isValidDate strips non-digits and accepts only past dates, following the month rule in its doc comment. isValidEmail and isValidName sit nearby. What is missing are the names the callers use. I add handleError and isValidBirthdate as thin wrappers that delegate to showResultError and isValidDate. That way there is one implementation of each rule, and the two names cannot drift apart. Copying the bodies or renaming the existing methods would break current callers or split the logic.

isValidText is new logic: it is true only for a non-null string with at least one non-whitespace character after trim. Unlike the email check, which throws NullPointerException on null, it must return false for null, because empty form fields may arrive as null. The callers probably pass the activity's screen name; BaseActivity now exposes screenName as an alias of tag, which is nullable, so that flow still needs a look. Tests should check that isValidText returns false for null, "" and "   " and true for " a ". They should also check that the two wrappers give the same results as the methods they call.